Three screens dispatched from SwitchLambda no longer compile: the shop list (case 18), the onboarding screen (case 21) and the coupons screen (case 25). Their composables moved to other holders in the app.coupon.ui and app.util packages, and their signatures changed. The onboarding and coupons entry points now expect their callbacks in a different function type, and two entry points expect a different composer type than the raw S0.p_2 the lambda has. The build needs to succeed again, and each of the three screens must still get the same model, callbacks and changed-flags value as today.

SwitchLambda is a single Function2 that branches on an index. In cases 18 and 21 it pulls a model and a callback out of its captured fields, and in case 25 two callbacks. It casts arg1 to S0.p_2 and arg2 to Integer. Then it calls a composable: DallaBexShopListScreens.DallaBexShopListScreen, OnboardingScreens.OnboardingScreen or CouponScreens.showCoupons. The last argument is the changed-flags value, S0.b_2.v(1) or S0.b_2.v(55). Those three holders are gone. The screens now live in DallaBexScreens.showShopList, OnboardingScreenUtil.OnboardingScreen and ScreenContent.showContent, so the imports and the call sites both need updating.

The new signatures don't accept what the lambda has. showShopList takes an S0.Composer, so I cast the composer to that type. OnboardingScreen wants its callback wrapped with Cd.a_2.of. showContent wants functions.Function0 and functions.Function1 wrappers around its two callbacks and a runtime.Composer. It is unclear why these types are split this way, and I need to confirm in the project that S0.p_2 really implements S0.Composer and runtime.Composer. If it doesn't, these casts fail at runtime rather than at compile time. I considered changing the new entry points to accept the Cd types directly. I'm not doing that because other callers probably depend on those signatures. Adapting at this dispatch point keeps the change in one file. Everything else stays the same: the changed-flags values, returning unit and the arg2 getClass null check.

Every other case keeps its existing imports and calls. I still need to check the remaining imports for stale names.

A test should invoke the lambda with indexes 18, 21 and 25 using stub callbacks and a real composer. It should confirm three things:
- no ClassCastException is thrown;
- each wrapped callback, when fired by the screen, reaches the original Cd function;
- unit is returned.